Device reports always send a null "userIp" in the shared common parameters. The current local address is looked up on every report but never reaches the payload. Each report should carry the device's current IP so backend analytics get a real value.

Today `commonParams` gets its "userIp" entry once, when the map is filled, and at that point `userIp` is still null. The refresh path reads the local address on every call through `getLocalIpAddress(AppMain.getApp())` and assigns it to the static `userIp` field. Java copies the reference into the map at `put` time, so reassigning the field later does nothing to the stored entry. The report therefore goes out with a null address no matter what the lookup returns.

The smallest fix is to put the refreshed value back into `commonParams` right after the assignment. Rebuilding the whole map would be a bigger change with no gain. Every report then carries whatever address was just read, and a network switch between reports shows up. If the lookup returns null, the entry stays null as before; how the sender handles a null value still needs a look. I also want to update both comments so they describe the new behaviour. A test should call the refresh path and check that `commonParams.get("userIp")` equals the address just looked up, not null.